In `TextToVoiceActivity.onNewIntent`, the text taken from the incoming intent is held in a local named like a member field (`mcontent`). That makes the handler easy to misread as touching activity state. The local should have a name that says it is the newly delivered content, with behaviour unchanged.

`onNewIntent` reads `KEY_CONTENT` from the intent extras. When it is non-empty, it switches to tab 1, updates the tab style, and after a 1000 ms `postDelayed` on `titleLayout` it appends the text to `zbFragment`. The local is called `mcontent`. The "m" prefix usually marks a member, and the class probably keeps a similar field. So a reader of the deferred `Runnable` could think it pulls from activity state instead of the value captured from this intent. I am only renaming the local to `newContent` and updating both uses inside the `Runnable`.

The variable stays effectively final, so the anonymous class can still capture it. I am leaving the `"mcontent=="` string literal in the unused `StringBuilder` as it is, because it is text, not a reference. No other code is affected.

A test only needs to confirm the behaviour is unchanged. A new intent with non-empty `KEY_CONTENT` should still end in that text being appended to `zbFragment` after the delay. Empty or missing content should still do nothing.